The view-binding classes find and cast views through helper classes with unclear names, such as BindingUtils, ViewFinder, al and zk. They should use ButterKnife's own binding utilities instead, so the binders read like standard ButterKnife code and depend on one well-known library.

Right now Reward_Activity_ViewBinding binds txtCoins through BindingUtils.findRequiredView and BindingUtils.castView. The neighbouring binders do the same job through BindingUtils or through differently named helpers: ViewFinder, al/zk and the click listener ViewClickListener. These seem to have the same signatures as ButterKnife's butterknife.internal.Utils, which takes the source, id and description, and then the view, id, description and class. The classes already implement butterknife.Unbinder, so the library is on the classpath. Pointing every call at Utils and every click listener at DebouncingOnClickListener puts all the binders on one shared set of helpers, with no logic change.

In this file that means swapping the import and the two calls for the single txtCoins field. The other binders need the same swap, including their click listeners, which keep overriding doClick. After that I should check whether BindingUtils and the other helpers are still referenced anywhere. A test should confirm that a missing txtCoins still fails with the "field 'txtCoins'" description, and that the TextView cast still works.